The party dialogs still pull string resources and date helpers from the old com.calviren.base packages. They should use the shared app-level resource and utility APIs so the legacy base helpers can be retired. Behaviour must stay the same: the duration wheel labels read "N hours" for each value.

SelectDurationDialog builds its wheel entries in a loop from 1 to maxDuration. For each i it formats the common_hours string with stringRes from com.calviren.base.resource.text. That extension is the only thing tying this dialog to the base module. The app layer already offers ResourceUtils.getString with the same resource-id-plus-format-args form, so I switch the import and the call. I don't add a local wrapper, because a thin alias would only hide the migration. The loop bounds, the comment about index i - 1 and the assignment to wheelDuration.entries stay as they are.

SelectStartTimeDialog moves in the same pass. Its daysBetween and nextDaysList come from app.util now, and its past-time toast changes from the stringRes(...).showToast() extension form to showToast(ResourceUtils.getString(...)). Other callers of the base helpers probably still need a search.

A test should check that the duration labels come out exactly as before. That means maxDuration entries, each formatted with its hour value. Zero duration should still give an empty list.